The course service client in the lesson module's `service.api.a` package has an unreadable class name (`c_2`), and its methods are named `a`, `a` and `b`. Callers can't tell which one orders, reports progress or posts a comment. Give the class and its methods descriptive names so call sites read clearly. Behaviour stays the same.

The course service client `c_2` holds a static `API_URL` and three Observable-returning calls. `b` places an order, and its doc notes that a zero amount opens free chapters. One `a` overload reports a list of study progress entries, and the other posts a comment for a course id. Its doc comments already say what each does, but the names don't. The two `a` overloads differ in their parameters and return types, so a call site like `c_2.a(pending)` hides its intent. I'm renaming the class to `CourseServiceApi` and the methods to `createOrder`, `reportProgress` and `postComment`. I'm keeping the package and `API_URL` as they are so the wiring stays the same.

In this app class, only the import and the `API_URL` assignment from `Config.RAW_API` need updating. The other references also need updating: the request classes, dialog fragments, the progress helper, the entry plugin and the instrumentation test that points `API_URL` at the test backend. A project-wide search for `c_2` should probably come back empty afterward. Nothing changes at runtime, so compiling the project and passing the existing sign-in/choose-course test is enough.